Express ads created through AdDisplay's factory never actually render. The factory still takes an AdSource, but the express implementation now works from AdData and a slot strategy. The factory should accept the ad's data, so that a shown express ad renders and hands its layout or error to the binder.

Right now AdDisplay.AdDisplayFactory.create takes a source.AdSource and passes it, unchanged along with the other three arguments, to ExpressAdImpl. ExpressAdImpl's constructor already takes AdData and is being reworked to take an AdSlotStrategy, so the factory's parameter type no longer matches what the implementation needs. The fix is to change the second parameter's type to addata.AdData and swap the import. I keep the parameter name adSource and its position so callers' argument order stays the same, since the factory is only a thin pass-through. UnifiedNativeAd's factory goes a different way, moving to AdRequestParams and a RequestLauncher. That signature doesn't fit an express ad built from AdData, so I don't copy it here.

Callers that still build an AdSource need a look and will have to pass AdData. A Robolectric test should go through the factory and pin down three things. First, a native ad renders at its strategy width and height and its NativeAdLayout reaches the binder as expressView. Second, a splash with no size takes the screen's size while a banner keeps zero. Third, a failing renderer, a missing renderer, or data without a config each reach the binder as an error.